In the skin type screen, the lookups for the shade seek bar, the title panel and the skin type value label are not asserted non-null, while the table row lookups beside them are. These lookups should be strict too, so a missing view fails clearly and the screen keeps building as dependencies change.

Right now the fragment looks up the type rows with requireView().findViewById and a non-null assertion. The seekBar, the titleView panel and the skinTypeValue label are looked up without one and then used directly: seekBar.max is set to 10, the panel gets a click listener that calls handleSkinViewVisibility, and the label's text is set. If findViewById resolves to a nullable type, those uses probably fail to compile. If it is a platform type, a missing view shows up as an error at the later use, not at the lookup. Adding !! to each of these three lookups matches the row lookups and puts the failure at the lookup itself.

I am not using safe calls here. They would quietly skip setting the 0 to 10 shade range or the skin type text and hide a broken layout. Moving to view binding would be a bigger change than this needs. Since these views should be present in the layout, normal behaviour should stay the same. The move from VitaminDAmount to IntHolder in the other fragments is separate work. A test should inflate the screen and check three things: the seek bar max is 10, tapping the title panel toggles visibility, and choosing a skin type sets the label text.